When a picture is saved to the device, for example a teacher's WeChat QR code, the success toast shows "图片已保存到" followed by the raw storage path from ImageCacheUtil.getRootDir(). That path means nothing to most users and clutters the message. The toast should just confirm the save with "保存成功".

Today, loadImageToSDCard fetches the bitmap, writes it with ImageCacheUtil.saveBitmap2File into ImageCacheUtil.getRootDir(), and then, unless silent, toasts either "图片已保存到" plus the root directory or "保存失败". The only issue is the success text. I'll change it to a plain "保存成功" and leave the rest alone: the failure text, the file != null check, the silent flag and where the file is written. I'll also update the Javadoc so it no longer says the toast tells where the file went. Keeping the path on a second line or shortening it would still expose an internal directory, so dropping it is simpler.

The J51MyTeacherTest check that waits for a toast starting with "图片已保存到" and compares it to the full path has to change. It should now wait until the toast equals "保存成功" exactly. It should still assert that "林小雨的培训老师.jpeg" exists under getRootDir(), because saving to that location is unchanged. Other callers or tests that match the old prefix probably need a look too.